Calling show on the dislike popup while one is already on screen stacks a second window on top of the first. The old one is orphaned and its pending auto-dismiss still fires. Also, update refreshes the multi-line image but leaves the single-line image showing the old photo. A repeat show should replace the current popup cleanly, and update should refresh both images.

Right now show overwrites the static rootView with a freshly inflated layout without checking whether a previous one is still attached. That leaves the old view in its window manager with no static reference pointing at it, so it can no longer be removed. The pending dismissDisposable from the earlier show also keeps running and will later act against the new state. So at the top of show, after setting eventTag, I dispose any existing dismissDisposable. Then, if windowManagers[0] and rootView are non-null and rootView.isAttachedToWindow(), I call removeViewImmediate and clear windowManagers[0]. I use the immediate variant because a new view is about to be added right away. The attachment check avoids removing a view that was already taken down or never added. I should still confirm that the rest of show reassigns windowManagers[0] before using it.

In update, only multiLineKissView gets the new image while singleLineKissView keeps the old photo. I add the same null-guarded ImageLoader2.loadImage for it and fix the doc comment, which currently says the single-line image is left alone. The shadow texts stay untouched. A test should show twice and check that only one view is attached and only one dismiss fires. It should also check that update changes both images and does nothing after release.